The CinemaModel flag that gates coming-movies requests is named `pending`, yet it turns true only after coming movies have been stored, which is the opposite of what the name suggests. Readers misread the guard in ComingMoviesObserver. Give it a name that says what it records, with no change in behaviour.

Right now CinemaModel has a `pending` boolean declared alongside `locationReceived`. PostersObserver sets it to true right after removing itself as a listener once coming movies are stored, before it notifies the showtime and coming-movies observers. ComingMoviesObserver.requestComingMovies builds and tracks a TablesRequester for "i1" only while the flag is false. So the flag means "coming movies are already stored", but `pending` reads like "still waiting". The class Javadoc and the inline comment in ComingMoviesObserver repeat the misleading word, and so does PostersObserver's doc ("marks them pending").

I'm renaming the field to `comingMoviesStored` rather than inverting its meaning. Inverting would touch every condition and invite logic slips, while a rename keeps each read and write exactly as it is. Then I update the field declaration, the assignment in PostersObserver, the check and comments in ComingMoviesObserver, and the PostersObserver Javadoc. The field is package-private, so I still need to search the package for any other reads of `pending`. No new test is needed; an existing test, if there is one, should still show that requests stop once the flag is set.